The firewall model class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall across the codebase. WebvpnTunnelGroup still imports and takes the old type in isVersionSupported, so it will not compile once the old name goes away. It should use the new name and behave as before.

WebvpnTunnelGroup imports com.cisco.pdm.pdmdata.FirewallConfig, and its static isVersionSupported takes a FirewallConfig plus a level. It switches on the level and calls compareVersion on the config, for example checking for at least 8.0f, 2, 20 when the level is LEVEL_ONE. The type is being renamed to Firewall throughout the project. IpsecAttributes, SvcImage, ServiceContext.getFirewall, the acl matchers and the cli2 commands are already moving to Firewall, so this class has to follow or the build breaks.

I am only changing the import and the parameter type. The switch and its version thresholds stay exactly as they are. Keeping FirewallConfig around as a deprecated alias or subclass would be another option, but the other call sites are switching outright, so a bridge type would only leave two names for one thing. Callers probably pass the object they get from getFirewall or CommandArgs.getConfig, and those now return Firewall, so a simple swap fits. Existing tests should keep asserting the same true or false results for each level at the version boundaries.